The presenter field on MyPublishQuestionFragment is being renamed to mPresenter so it matches the member-naming convention used elsewhere. The hand-written members injector still assigns the old `presenter` field, so it no longer compiles against the fragment. It needs to target the renamed field.

MyPublishQuestionMembersInjector writes `presenterProvider.get()` straight into the fragment's field. It does this in two places: the instance `injectMembers` path and the static `injectFragment` helper. Both read the provider when injection happens, and both assume a field named `presenter`. Now that the fragment's field is `mPresenter`, both assignments point at a field that no longer exists. The fix is to retarget both writes to `mPresenter` and leave the rest alone. Behaviour stays the same: the provider is still read at injection time, and the null-instance check and the comment about a NullPointerException on the field write still hold.

An alternative is keeping a `presenter` alias on the fragment. I don't want that, because it leaves two names for one dependency. The injector writes the field directly, so it probably sits in the same package as the fragment and needs the field to stay at least package-visible. I should search for other references to `presenter` on this fragment, for example in the fragment body or in tests. A test should inject a fragment through both `injectMembers` and `injectFragment` and assert that `mPresenter` holds the provider's instance.